The earnings screen's restart block still types its modifier as an unclear, ad-hoc class instead of Compose's standard Modifier. It should accept a Compose Modifier like the other screen restart blocks, so callers can pass ordinary modifiers.

EarningsRootRecompose captures state, onAction, onBack, a modifier and the changed flags, and replays them into EarningsScreens.earningsRoot. Its modifier field and constructor parameter are typed as n0.o_2, an unclear name that does not match the Compose runtime types it otherwise uses. Sibling restart blocks for the board, vehicle, profile and home screens, along with earningsRoot itself, are moving to androidx.compose.ui.Modifier. If this class kept the old type, the field passed back into earningsRoot would no longer match that method's signature.

I'll import Modifier and change both the field and the constructor parameter to it. Nothing else in the class should need to change: kind, changed and the forwarding logic stay as they are. Wrapping or casting the old type would only hide the mismatch. Anything that constructs EarningsRootRecompose probably needs a look to confirm it now hands in a Modifier. A compile check, plus a test that recomposition passes the same modifier instance back into earningsRoot, would pin this down.